In the GIF grid, when gifMode is 0 and the cached GIF list size is not a multiple of 24 (say 30 items), opening the last page crashes. The final page should show whatever items remain, the way modes 1 and 2 already do.

In the mode 0 branch, when Cache.gifUrl has more entries than currentIndex, mResults is set by calling subList from currentIndex to currentIndex + 24. The end bound is never capped, so on a partial last page it goes past the list size and subList throws. With 30 cached items, page 0 works, but page 1 asks for 24 to 48 and crashes. The existing comment already says that, unlike modes 1 and 2, this always takes a full 24 items, so mode 0 is the only one that breaks.

The fix is to cap the end index with Math.min(currentIndex + 24, Cache.gifUrl.size()). I'm not changing the page size or the empty-list fallback. Because the outer check requires size > currentIndex, the range is never empty or reversed. A test should cover a 30-item cache: page 1 returns exactly 6 items, an exact 48-item cache still gives 24, and an index at or past the size still returns an empty list.